The intimacy chart fragment sets up its two line charts (the visible chart and the transparent "apron" chart) and builds their data through chart-library classes and methods with unclear single-letter names: `o`, `p`, `q`, and calls such as `b(true)`, `a(6,true)`, `e(false)` and `l(color)`. Nobody can tell from reading it which setting each call changes, so styling the chart or reviewing it is guesswork. The fragment should use the library's readable types (`Entry`, `LineData`, `LineDataSet`) and descriptive setter names. The charts must look and behave exactly as they do now.

Right now the fragment configures `showChart` and `apronChart` in the same way, apart from the X axis text colour. It puts the X axis at the bottom, calls `b` twice on it (first with true, then with false), calls `a(false)`, and sets a text colour through `c`. It disables the right axis with `e(false)`. On the left axis it calls `a` three times with different argument types, then `b(false)` and `c(false)`, and it hides the legend. `createLineData` builds seven points named with `weekLabels`. When the ratio is 0, every value is 0. Otherwise each value is 20 plus a random number below 1 + ratio. It wraps the points in a `q`, styles it with a string of one-letter calls, and returns a `p`.

The trouble is readability. The same letter means different things depending on the receiver and the argument type. On `YAxis`, `a(6,true)` sets the label count, `a(true)` turns grid lines on, and `a(int)` sets the grid colour. On the dataset, `a(0.2f)` is the cubic intensity and `a(false)` turns off circles, while `b(4f)` is the circle size and `b(int)` is the line colour. I have to map each call by receiver type and by whether the argument is a float, int or boolean. Mapping by letter alone would swap settings and quietly change how the chart looks.

I'm keeping this a strict one-to-one rename rather than restructuring. The fragment and `HomeCardAdapter` clearly repeat the same axis and dataset styling, and a shared helper is tempting. But folding that into the same step would make it harder to confirm nothing changed visually. A pure rename can be checked call by call. For the same reason I keep the odd sequence on the X axis, `setDrawAxisLine(true)` followed by `setDrawAxisLine(false)`, in that order. The last call decides the state, so the axis line ends up off either way, and reordering or dropping calls is a separate decision. I also keep the colour literals `#afff6160` for the fill and `#4fff6160` for the circle hole exactly as they are.

There are a few edge cases to watch. The ratio-0 branch must still set the line, circle and highlight colours to `Color.TRANSPARENT`. The apron chart depends on that to stay invisible while its `ChartLayoutListener` waits for the first layout pass. The `Entry` constructor keeps its order: value first, then x index `i`, which is how labels line up with points. `LineData` is still built from the label list plus the single dataset. Its value text size stays at 9 and value drawing stays off.

The same mapping has to be applied in `HomeCardAdapter`, which builds the same axis setup and a dataset styled the same way apart from its line width and colours. Any other places in the project that touch these chart classes also need a look, so every caller uses the same names. Otherwise one screen could end up configured differently from the others.

A test should pin down behaviour, not names. `createLineData(0f)` should give seven entries, all with value 0, x indices 0 to 6, and transparent line and circle colours. `createLineData(100f)` should give values at or above 20 and below 121, with the dataset labelled "DataSet 1", cubic drawing on, circles off, fill on, and value drawing off. On the charts, the right axis and legend should be disabled, and the left axis should have its labels hidden, grid lines on, and the axis line off.